After a letter's sound finishes, the app freezes the UI thread for a full second before bringing the grid back. During that second nothing runs, and the test has to measure wall-clock time to check it. Also, neither the music player nor the sound player is ever released when the screen is destroyed. Wanted: a non-blocking one-second pause during which the picture stays visible and key presses are ignored, and both players released on destroy.

Right now the completion listener in AbstractScreenActivity sets the sleeping flag, calls Thread.sleep(1000) on the main thread, clears the flag in finally, and then calls stopAction. The completion callback probably runs on the main thread, so the sleep blocks it for a full second. Keys pressed during that time are not handled while it sleeps, so the sleeping flag is barely doing its job. I'll keep the flag set, and instead of sleeping I'll post a delayed task on the grid view. The task clears the flag and hides the animation after 1000 ms. That way input keeps arriving and the flag actually filters it. A Handler field would also work, but posting on an existing view is simpler. There is also no onDestroy, so neither MediaPlayer is released. I'll add one that releases the background player when it is non-null and always releases the sound player.

For the tests, I'll replace the nanoTime assertion with a behavioural check. After tapping and idling the looper for 500 ms, a back press must not finish the activity and the image view must still be visible. After another second of idling, the grid shows again. I'll extend the pause/resume test to drive pause, stop and destroy, and then assert that both shadow players are in the END state.